The placement scope that every measure policy and placement block hands around still goes by an opaque three-letter class name. Anyone reading a placement lambda, such as the text-field slot placement or the tab row placement, sees casts and static calls on that name and cannot tell that they concern the placement scope. I want the base placement scope class to carry a descriptive name, used the same way in every file that refers to it, so placement code reads clearly. Placement behaviour, the positions of every slot and the order of placement must not change at all.

In this file, `PlacementFunction.i` switches on its kind. The first branch places the text-field slots: leading, trailing, label, main, an optional placeholder and finally the container. The default branch places tabs left to right, then dividers, then indicators. Both branches cast the receiver to `aq2`. They place through the static helpers `aq2.l(scope, placeable, x, y)` and `aq2.j(scope, container, 0L)`, and they read `scope.a()` and `scope.T0(...)` from the same object. Nothing about the arithmetic is wrong. The problem is only that `aq2` tells a reader nothing, even though it is the root type that `PlacementScope`, `MeasureScope` and, oddly, `LineMetrics` all extend.

The code suggests a cheaper route: cast to one of the named subclasses that already exist, `PlacementScope` or `MeasureScope`. `MeasureScope` even has a static `placeRelative`. I am not taking that route. These lambdas receive whatever scope the coordinator supplies. `Coordinator.getPlacementScope()` is declared to return the base type, so a narrower cast could fail at runtime for a receiver that is only the base class. Naming the base class itself is the only choice that keeps every existing cast valid. So I am renaming `aq2` to `BasePlacementScope` rather than adding an alias. An alias would leave two names for one type, and readers would still meet the opaque one.

I keep the static helper names `l` and `j` and their argument order. Renaming them too would widen the change and mix a naming cleanup with signature churn. This file therefore only swaps the type name in the two local declarations and in each static call site. The numbers stay exactly as they are. The label's x stays `f12.S(...) + startPadding`, with the first term 0 when there is no leading slot. `mainY` and `placeholderY` keep their floor of half the label height, using integer division, and 0 when there is no label. Trailing stays flush against `secondInt - trailing.g`. The container is still placed last, and tabs still push `et3(scope.T0(left), scope.T0(tab.g))` into `positions` before `left` advances.

Every other reference to the type must move in the same step, or the build breaks. That covers the `PlacementScope` and `LineMetrics` superclass clauses, the `Coordinator.getPlacementScope` return type, and the `LazyItem.place` parameter with its caller in `LazyLinesMeasurePolicy`. It also covers the many `Function1`/`ba1` placement blocks (Row, Centered, Baseline, Offset, Radial, Fill, menu column, bottom app bar) and the Kotlin `as` cast in `MultiBrowseMeasurePolicy`. Test sources such as `TextTest` need it too, along with the doc comments in `PlacementScope` and `MeasureScope` that say "see aq2". The class file itself also has to be renamed. I still need to search the whole project for anything that names the old type by string, such as reflection or keep rules, since a compile would not catch those.

One edge case is `LineMetrics`. Under the new name it reads as a placement scope even though its comment describes an immutable metrics holder. The rename makes that inheritance more visible but does not change it. I leave it as it is and note it as something to look into separately.

Tests should pin down that behaviour is identical, beyond the fact that everything compiles. For the text-field branch, a test should check that with no leading slot the label lands at `startPadding`. It should check that a 30-high label keeps the main slot's y at 15 or more, and that the container is placed after every other slot. For the tab branch, a test should confirm that tabs are placed at accumulating x offsets and that the recorded positions match those offsets in the same order. The existing placement tests that already use this cast should pass unchanged once their cast is updated.